When someone leaves a chat, deregisters or loses their secure key, the notice shows that member's name. That name is currently read from the notification's user-name field, which probably no longer holds the display name reliably. Read it from the field that actually carries it, and do so the same way everywhere these notices are shown.

In ChatNotiHandler, the branch for DEREGISTERED, SECURE_KEY_LOST and the LeaveNoti fallback casts the message to its notification class. It takes memberId from getUserId() and memberName from getUserName(). The display name for these notifications belongs in the generic text1 slot, so getUserName() is the wrong source and the member name can come out wrong or empty. I am switching all three branches to getText1() and leaving getUserId() untouched.

The same read happens in NotiMessageFormatter's member-name helper and in ChatMessageLoaderTask's DEREGISTERED, LEAVE and SECURE_KEY_LOST cases, so those need the same fix. Otherwise the handler, the formatter and the loader would disagree. EXPELLED goes through a separate path, and I still need to check whether it reads its name the same way. A test should build each of the three notification types with only text1 set. It should then check that the handler, the formatter and the loader all produce that name while the user id still resolves.